The insertion adapter shared by every DAO implementation is called PrefsListenerWrapper, but it is a Room INSERT OR REPLACE adapter chosen by entity number and has nothing to do with preferences or listeners. The misleading name makes the DAO code hard to read and maintain. It should get a name that says what it does.

Every DAO implementation builds its insert adapter by passing the database and an entity number to PrefsListenerWrapper. The numbers are 0 for Cigarette, 1 for CigaretteInterval, 2 for StartCost, 3 for Strength and 4 for Weakness. The class extends EntityInsertionAdapter and does INSERT OR REPLACE. DeletionOrUpdateAdapter also calls its static bindAll and bindKey. Here in CigaretteIntervalDao_Impl, entity 1 goes to it. The name says nothing true about the class, so I am renaming it to InsertionAdapter, next to DeletionOrUpdateAdapter. The behaviour and the entity numbers stay exactly as they are.

The rename reaches beyond this file. The other DAO impls need their imports and constructor calls changed. Several comments describe entity numbering as "the entity numbers of PrefsListenerWrapper" and must be updated. The static calls inside DeletionOrUpdateAdapter must point to the new name. The callback type in the relation-fetch code has the same problem with its name, so I am renaming it to match what it does. Since nothing changes in behaviour, the existing insert, update and delete tests on each DAO should still pass. The real check is that everything compiles and no reference to the old name is left.